The `encodeLogEvent` method in `JsonLogTransport` takes its `NetworkStatus` argument under the opaque name `nf`. That makes the JSON-versus-protobuf selection harder to follow than it should be. The parameter should have a name that says what it represents. Behaviour must stay exactly the same.

Today `encodeLogEvent` calls `getCode()` on `nf` and stores the result in a local `networkStatus`. It casts the request to `LogRequestBuilder` and sets `eventBuilder.isJsonFormat` to whether that code equals 0. The doc comment already says what this means: 0 gives UTF-8 JSON and anything else gives protobuf. The only unclear part is the parameter name.

I can't simply call the parameter `networkStatus`, because the local that holds the int code already uses that name. Renaming the local as well would spread the change for no gain. So I'm giving the parameter a name that describes the connection it models and leaving the local alone. The rename touches only the signature and the single `getCode()` call, since the body doesn't use the parameter anywhere else.

Callers pass the argument by position, so they probably need no change. It's worth a quick search to confirm. This is the same kind of naming cleanup I'm doing on the `ImmutableEntrySet` constructor and on the locals in `EntryList`.

No logic changes, so the existing tests should still pass. A useful test would pin down the contract: a status code of 0 sets `isJsonFormat` to true, and any non-zero code leaves it false.